The browse command handler reads protobuf extensions off the step payload and the command payload by reaching straight into the message's internal extension field set, the extension descriptor, and raw fields such as the default value. Other classes do the same job with slightly different method names, so the code is tied to protobuf internals and inconsistent across the project. Extension reads here (sync trigger, document settings, panel event, action bundle) should go through one shared, stable access path, with exactly the same dispatch behaviour, including the default-value fallback.

Right now the handler reads extensions by hand. For the sync trigger on stepPayload it calls LiteMessage.checkIsLite, then stepPayload.verifyExtensionContainingType, then pulls the value with stepPayload.extensions.getField(triggerExtension.descriptor), and if that is null it uses triggerExtension.defaultValue, otherwise triggerExtension.fromFieldSetType(value). The same sequence repeats, with a hasField check first, for DocumentSettings, PanelEvent and ActionBundle on the command payload. Every one of these touches the message's extensions field set, the descriptor field and the defaultValue field directly.

That direct reach into protobuf lite internals is the problem. These members are probably not meant to be used from outside the protobuf package, and across the project the same operation is spelled differently: here it is verifyExtensionContainingType and fromFieldSetType, but elsewhere I see verifyExtendee, verifyExtension, fromFieldValue and fromStored for what looks like the same step. Any change to how lite messages store extensions would break each of these call sites separately.

I want one small static helper, ExtensionAccess, in com.google.protobuf, exposing checkIsLite, verifyExtensionContainingType(message, extension), hasField(message, extension), getField(message, extension) and fromFieldSetType(extension, value), and the extension's default comes through getDefaultValue() rather than the raw field. Putting the helper in the protobuf package is probably what lets it reach the package-level members legitimately, so callers no longer need to. I prefer this over just renaming methods on each message class, because the instance-method approach is exactly what produced the divergent names; a single static entry point taking the message and extension keeps every call site identical. I'm not collapsing the repeated checkIsLite/verify calls before each getField, even though they are redundant, because keeping the sequence one-for-one makes the switch purely mechanical and leaves behaviour unchanged.

The behaviour that must survive is the null handling: when getField returns null the result is the extension default, never null, and casts to PlaylistSyncTrigger, DocumentSettings, PanelEvent and ActionBundle stay as they are. The fallback to ExtendableRoot.DEFAULT_INSTANCE when there is no payload stays, so reading from a default instance must still yield defaults rather than throwing. The check on kindCase == 1 and the branch order (document settings first, then panel event, then action bundle, each followed by notifyListener only when that extension is present) must stay intact; hasField has to mean exactly what extensions.hasField(descriptor) meant.

Other call sites should move at the same time so the pattern is uniform: the reel endpoint tracker, the logging chunk observer, the settings activity and the comment replies panel all follow the same shape. The replies panel's conversion still uses panelExtension.fromStored, which I should look at separately rather than assume it matches fromFieldSetType. Each file gains the ExtensionAccess import. I also need to confirm that the helper's verifyExtensionContainingType throws in the same situations the old instance methods did, since the old names differed and may not all have been identical.

Tests should pin down that a payload carrying DocumentSettings reaches sendTabEvent with the decoded value, that one with only a PanelEvent reaches sendPanelEvent, that one with only an ActionBundle reaches handleActions, and that a payload with none of them triggers no listener notification. A step payload without the sync trigger extension should resolve to the default PlaylistSyncTrigger, and a null payload should fall back to the default instance without error.